The project's title-bar include is referred to by a different name on nearly every screen: titleInclude, toolbar, titleLayout, and others, with child views like titleText/backIcon/backButton. Call sites no longer agree with the shared title layout's bindings, which can keep the code from compiling cleanly. Standardize on one naming so every screen reaches the title bar, title text and back button the same way.

NoticeLayoutBinding extends ProjectListLayoutBase and refers to the included title bar as titleInclude. It registers it with setContainedBinding, invalidates it in invalidateAll, asks it hasPendingBindings, and runs executeBindingsOn for it. The base class is renaming its public TitleLayoutBinding field from toolbar to titleLayout. So titleInclude does not line up with the base class field and needs to point at titleLayout. I keep the constructor parameter named toolbar for now and just assign it to the new field. The four uses in this subclass then switch to titleLayout. The dirty-flag logic stays as it is.

Across activities, the include's children also settle on shared names: titleBar for the root that gets the status-bar margin, tvTitle, and ivTitleBack. Stragglers like statusBar, backImg, backIcon, titleText and toolbarRoot change to match. The screens not yet updated still need a look. A build that compiles every binding consumer is the real check. A quick smoke test should confirm that the back button and the title text still bind on these screens.